When an equipment item is saved on a PBT backend, the save step copies the install date, removal date, warranty flag, warranty start and end dates, description and notes from the screen into the item. On PBT these fields are neither shown nor loaded, so the widgets hold defaults or blanks. Saving therefore wipes or overwrites values the item already had. A PBT save should leave those fields exactly as they were on the item. Other backends should keep their current behaviour, and PBT's part warranty and labor warranty handling should not change.

Right now the save routine writes DateInstalled, DateRemoved, chk_warranty, DateWarrStart, DateWarrEnd, etDescription and etNotes into currentItem whatever the backend is. On PBT those controls are neither displayed nor filled when the item loads, so whatever they hold is not the item's data. Each save quietly replaces the stored install/removal dates, warranty flag, warranty start date, description and notes with those stale values. The manufacturer copy already has a guard of the form !GC.IsBackendPBT(). That is the pattern to follow. I'll put the install/removal pair behind the same check, and the warranty, description and notes block too. That way PBT items keep whatever values they already have.

WarrEndDate is a special case. The PBT block further down sets it from DatePartWarr, and the comment there explains that this must come after the general copy because it overwrites the value. Once the general copy skips setWarrEndDate on PBT, nothing is being overwritten anymore. The PBT write becomes the only one, so the ordering note is out of date. I'll reword it to say only that the part warranty date is stored as the warranty end date, and that setEquipmentItem reads DatePartWarr back from getWarrEndDate. I thought about leaving the general copy alone and restoring the old values afterwards. I rejected that because it is more code and it reads the item's own fields in a roundabout way.

A test should load a PBT item that has non-empty install, removal and warranty-start dates, a warranty flag, a description and notes, save it, and check that none of those changed. It should also check that the warranty end date equals the part warranty date and the labor warranty date is still saved. A second test on a non-PBT backend should confirm that all of these fields are still copied from the form.